The app still logs through the in-house `logging.Logger`, and the calls are inconsistent: `Logger.log`, `Logger.d`, `Logger.error`, `Logger.report` and more. Logging should go through Timber across the codebase. This fetch-numbers class is one of the remaining callers and needs moving to the same facade.

`FetchProvisionedNumbersLight` loads the default organization's fax numbers. In its catch block it rethrows `CancellationException`, otherwise calls `Logger.log(error)` and then posts `Event(error)` to `viewModel.error` so the screen can show the error once. The only thing tying it to the old logger is that one call and its `logging.Logger` import. I am migrating every caller to Timber, so this file follows the same pattern: swap the import for `timber.log.Timber` and replace the call.

The open question is which level to use. Elsewhere, view-model catch blocks that also post an error event use `Timber.d`, and `Timber.e` is kept for genuine failures such as key validation and parse errors. This is the same "log and surface to UI" case, so `Timber.d(error)` fits. The cancellation rethrow and the event posting stay as they are. What matters to check is that the project now wires Timber (a planted tree), and that `logging.Logger` has no remaining references before it can go away. A test could probably confirm that a thrown exception still reaches `viewModel.error` and that cancellation still propagates.